The filter tile list model, like its sibling models for the "no filter" tile, text presets and sticker tabs, is written against Epoxy names that the project's com.airbnb.epoxy package does not appear to provide: EpoxyModel, EpoxyController, GeneratedModel, EpoxyViewHolder and WrappedEpoxyModelClickListener. Its overrides therefore probably don't resolve, and the module won't build. The filter tile needs to plug into the Epoxy classes the project actually ships, with the same behaviour as today: required-item checking, presence-only listener comparison, programmatic view creation and the post-bind refresh of the card.

Today FilterItemViewModel extends EpoxyModel and implements GeneratedModel<FilterItemView>. It overrides handlePreBind, handlePostBind, addTo, both bind variants, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind, and its setters call onMutation. The comments already talk about "e or f" pushing fields to the view, and the sibling models say the same about e, f, h and t. That suggests the Epoxy package the project builds against uses short member names: a base model t_2, the generated-model interface y_2, the controller o_2 and the click-listener wrapper r0_2. Against that package the current @Override annotations have nothing to override, so the class probably fails to compile.

The cause is a mismatch of API surface, not of logic, so I want to keep every method body and only retarget the signatures. Several signatures are more than renames. Pre-bind becomes a(Object, int) with no view-holder parameter. Post-bind becomes b(int, Object), and the diffing bind becomes e(t_2, Object), which puts the previous model first. The state check becomes u(int, String), with the position ahead of the message. Span size becomes j(int) with one argument, and it still returns what it receives. id becomes l(long), which calls super.l and returns this. addTo becomes c(o_2). There I call controller.addInternal(this) directly instead of a super call, then d(controller) for the debug validation, and only after that the required-flag check. onMutation becomes q in each setter.

I also thought about a thin readable base class that extends t_2 and forwards a, b, c and the rest to the familiar names. That would keep these files untouched, but the overrides here are final, the generated-model contract dispatches straight to the short names, and I would need the same shim for the Kotlin sticker model too. A direct retarget is smaller and easier to check side by side with the sibling models that change along with this one.

Edge cases to keep. The swapped parameter order in e is easy to get wrong, because both of its arguments are reference types and one is Object. If I swap them by mistake, the instanceof check on the previous model would test the view instead, and every bind would take the full-rebind path. The required-item check still runs after the model is already in the controller, and the comment says so, so I am not moving it. i keeps throwing UnsupportedOperationException, because the view is built in h with wrap-content margin params. unbind becomes t and still clears only the stored listener.

The same retargeting has to happen in FilterNoneItemViewModel, TextItemViewModel and the Kotlin StickerTabEpoxyModel. The text model also swaps its Kotlin intrinsics helper and the result handler import, and the remaining files in that set still need a look so that nothing keeps referring to the old names. The callers that chain item(), itemSelected(), uri(), shouldShowSetting() and clickListener() don't change, because those builder names stay the same.

A test should add a model without calling item() and expect an IllegalStateException from c. It should bind with a previous model of another type and check that the click listener, selection state and the rest reach the view. It should bind against a second FilterItemViewModel where only listener presence differs and check that the listener is updated. It should also check that b ends by calling updateViews, that j returns its input, that k returns 0, and that each setter goes through q so that a mutation after adding is caught by u.